The sticker loader's SVG stream decoder doesn't plug into Glide's decoder API or the AndroidSVG library under readable names. It also forces every parsed SVG to a fixed document width and height, 16843096 and 16843092, no matter what size Glide asks for. SVG stickers should decode through the standard Glide/AndroidSVG types and size themselves to the requested width and height, so they render at the right scale.

Right now `SvgStreamDecoder` implements an interface named only `k_2`, parses with `g_2.h`, and calls `q` and `p` with the literal floats 16843096f and 16843092f. It then wraps the result through `C3.i_2`. Those constants have nothing to do with the `width` and `height` the decoder receives, so the document size is probably what makes SVG stickers come out at the wrong size. The unclear names also make it hard to register the decoder alongside the transcoder and model loader, which I'm moving to Glide's real types at the same time.

I'll implement `ResourceDecoder<InputStream, SVG>`. `handles` will still accept every stream. `decode` will call `SVG.getFromInputStream`, then `setDocumentWidth` and `setDocumentHeight` with the requested dimensions converted to float, and return a `SimpleResource`. `SVGParseException` stays wrapped in an `IOException` with the message "Cannot load SVG from stream", so callers keep seeing the same failure type. I'm not going through the hand-written `SvgDrawableParser`, because the transcoder already expects an AndroidSVG `SVG`. A Glide module has to append this decoder for `InputStream` to `SVG` and register the transcoder. A test should pin down that a decoded SVG reports the passed width and height, and that malformed input raises `IOException` with that message.